The blur/glare warning code in UiUpdateRunnable reads its two values from an unclearly named pair type, `io.k_2`, through bare fields `a` and `b`. Other files are dropping similar helpers for standard Kotlin library types. This code should read the values the same way, so it stays readable and compiles once that type is gone.

Right now, when `imageResult.blurGlareResult` is non-null, `UiUpdateRunnable` casts its `a` and `b` fields to `Number` and takes float values from them. If the fragment has an activity, it then posts a `BlurGlareWarningUpdater` on the UI thread with those two floats. The field is typed as `k_2`, which is a two-value holder with an unclear name. Neighbouring code is already moving to `kotlin.Pair`: the results message builder imports `Pair` under the alias `MessageResult`, and the country search swaps helper calls for `equals(..., true)` and `contains(..., true)`. So `blurGlareResult` is probably being retyped as `kotlin.Pair` too, and that declaration still needs a look.

From Java, `Pair` is read through `getFirst()` and `getSecond()`. I keep the raw `Pair` type and the `Number` casts so the behaviour does not change. The null check and the activity check stay exactly as they are, so nothing runs when there is no result or no activity. A test should confirm that a pair of floats still reaches `BlurGlareWarningUpdater` in the same order, and that a null result sends no update.